In the order confirmation list, a recycled row can keep an earlier item's product number, attribute text or pack size when the newly bound cart item has none of that value. Each row should show only its own item's details, with those fields blank when a value is missing.

In this bind path of ConfirmOrderItem, productNoTxt, productProTxt and productPackTxt are set only when their source value is non-empty. The sources are the product model string, the property pairs built from prop1_name and the other props, and cart.getUnit(). When a value is empty nothing is written. Because adapter items reuse their views, the TextView keeps whatever the previous cart bound, so stale details show up under the wrong product.

I'll add an else branch to each of the three checks that sets the text to an empty string. I'm choosing this over resetting all views at the top of bind because it keeps each field's full state next to its own condition. The other bind path in this class, the one using getItem_no, has the same gap and needs the same clearing with its comments updated. Name, image and count are always set, so they are fine. A test should bind an item with all three values, then rebind the same item view with a cart lacking them, and check that the three fields end up empty.